The play-state code is hard to follow because several names say nothing about what they do. The field that holds the current play screen has a generic numbered name. The helper that returns a random number is named as if it began a turn. The call made while the environment index advances looks like it shows a message with a title string, but it actually records the player's name and score. I want these names to describe what they really do, so future fixes to game flow and scoring are less error-prone. Behaviour and the save format must not change.

In this class the current play screen lives in a public int field, state3. goToScreen saves the previous value, stores the new one and switches on it. computeSpeed, updateTrack, updateDirection, startAnimation, the key handling and the per-frame switch all branch on it, using values such as 3, 6, 8, 14, 15, 18 and 19. Other objects read it too, through scroller2.canvas.state3 and b.game.state3. The name gives no hint that this is the play state, so I am renaming it to playState everywhere it is read or written.

GameCanvas2.startTurn(n) is called with 13, 2, 100, the modes table length, and differences of ConfigTables bounds that then have an offset added. Callers compare the result with 0 or use it to index the table. That is how a random integer below n is used, probably from zero up to n exclusive, and nothing about it starts a turn. I am renaming it randomInt. It is a static on GameCanvas2 with callers in this class, LevelState and Board, so every call site needs the new name. Some callers may be in files I haven't opened yet, and a project-wide search should find them. One call in Board passes 1 and shifts the result left by 16. If the range really excludes n, that always gives zero. It looks odd, but it is not part of a rename, so I leave it alone.

While envIndex advances, the code calls showMessage(getTitleText2(), lanes[0].phase). In GameCanvas2 the char array that getTitleText2 presumably returns is the name read and written with writeUTF in the save data, falling back to ConfigTables.userKey. The int passed with it is lanes[0].phase, which is also what gets saved as the player's progress value. So the call records a player name with a score, not a message with a duration. I am renaming the abstract methods in GameScreen to addHighScore(char[] name, int score) and getPlayerName(), and the implementations have to be renamed to match. I rename rather than wrap the old names, because keeping aliases would leave the misleading names in place for the next reader.

The same cleanup covers related names in GameCanvas2 and GameScreen. The title field becomes playerName. updateHeadSprite and syncSprites become getNames and getScores, since they back the name and score arrays that are serialized. getLeftPoint becomes restoreMainData. lianxiConut becomes flowState, with getPendingAction renamed to match, and enabled3 becomes reloadText. These are all private or protected identifiers, so the compiler will point out any reference I miss.

The edge case that matters is persistence. The save routine writes the version, name, progress value, last index, a count and then name and score pairs, and the load routine reads them in the same order. Renaming the fields must not change that order or the types, and no string keys depend on the Java names. Since playState is public, any subclass or other class that reads it needs updating, and compilation will catch those.

This should not change behaviour, so what a test needs to pin down is equivalence. The project has to compile with no remaining references to the old names. Saved data written before the rename should still load with the same name, progress and score table. Moving through screens 3, 6, 8, 18 and 19 and reaching a high score should behave as before. Any test that stubs the random helper should be updated to the new name and still get deterministic results.